The rounded-corner image transform, and several screens that load images, refer to the image-loading library through short, unclear names like h_2, e_2, g0.a and pool.a. Nobody can tell what these calls do without digging, and the code does not line up with the library's documented API, so it is hard to maintain or build against the published library. The transform should use the library's own public classes and methods, and it should still centre-crop to the requested size and round the corners with transparent cut-offs.

RoundedCornerTransform extends h_2 and overrides a(e_2, Bitmap, int, int). It calls g0.a to fit the input to outWidth by outHeight, probably a centre crop. Then roundCorners asks pool.a for an ARGB_8888 bitmap of the source size and allocates one only when that returns null. A null source returns null. An a(MessageDigest) override with an empty body sits at the end. From the signatures, h_2 is the library's bitmap transformation base class, e_2 its bitmap pool, and that last override its disk-cache-key hook. The unclear names are the whole problem: each one has a real public counterpart.

I map them directly. BitmapTransformation becomes the base class. The main override becomes transform(BitmapPool, Bitmap, int, int). g0.a becomes TransformationUtils.centerCrop, pool.a becomes pool.get, and the digest method becomes updateDiskCacheKey. I could keep a thin wrapper around the old names, but that only keeps the confusion alive. Using the public API lets the compiler check that every override really matches the base class. The fallback to Bitmap.createBitmap when the pool returns null stays, as does the early null return. The static radius and the drawing code are untouched. updateDiskCacheKey keeps its empty body; cache-key behaviour is outside this rename.

Other files use the same aliases and have to move too. The activities that call b.a(this).a(url).a(view) switch to Glide.with(...).load(...).into(...), and h_2.b becomes DiskCacheStrategy.NONE. Calls through c0 become ImageUtils, and h.y.c.a becomes ViewHelper. A test should confirm that the transform returns a bitmap of exactly outWidth by outHeight with transparent corners, and that roundCorners(pool, null) returns null.